The counter screen's TextView that shows the current count is held in a field named `view`, and the color-picker dialog method declares a local `View view` for its inflated layout. That local shadows the field, so inside that method `view` means something different from everywhere else. A comment has to warn readers about it, and a future edit there that means to update the count could silently target the dialog layout instead. I want the count field's name to say what it holds and not collide with the local, so the warning comment is no longer needed.

Right now the class has a package-private field `TextView view` that holds the count display. `onCreate` assigns it from `R.id.cnt`, sets it from the stored `COUNT_KEY` value, and the increment and reset click listeners both write `mCount` into it. Further down, the method that builds the "Choose Color :" dialog declares a local `View view` from `li.inflate(R.layout.bg_colos, null)` and calls `view.findViewById` on it for the color buttons. Within that method the local hides the field. The existing comment says as much: from that point to the end of the method, `view` means the layout and not the count TextView. The code works, but it depends on a reader noticing that comment.

I'll rename the field to `countView` and leave the dialog's local `view` as it is. Renaming the local would also remove the clash, but the field is the vaguer name. `view` is also the conventional name for an inflated dialog layout, so the field is the better one to fix. Every field use has to change: the `findViewById(R.id.cnt)` assignment, the initial `setText` in `onCreate`, and the `setText` calls in the increment and reset listeners. The comment on the inflate call gets trimmed to just explain the null parent. The field stays package-private. No other file depends on it, so nothing outside this class should need updating. Any other method here that still says `view` meaning the count needs a look so it doesn't quietly fail to compile or bind to something else.

Behavior shouldn't change. A quick check is to launch with a saved count, then tap increment and reset, and confirm the displayed number follows `mCount`. Opening the color dialog should still wire its buttons from the inflated layout.